The reading screen's top bar still uses its own aarti model and its own action enum, while the main screen and the action filter use a different aarti class and a different action enum. The callbacks that carry the back, favorite and unfavorite choices from the reading page to the list route don't share one type, so these pieces can't be wired together cleanly and the same idea is defined more than once. I want the top bar to use the same aarti model and the same single action type as the rest of the app. Nothing the user sees should change.

Right now the app bar file imports `data.Aarti` and `model.AartiAction`. Every public composable in it takes a `ya.l_2<? super AartiAction, n_2>` callback: `BackNavigationIcon`, `AartiTopBar`, `FavoriteAction` and `OptionalAartiTopBar`. `MainScreen.Content` hands its `navigateToListScreen` down to these screens. That callback is currently typed on `util.Action`, and `ActionFilter` is typed on `util.Action` as well. So the reading page speaks one enum and the code around it speaks another, and the aarti comes from `data.Aarti` here but from `model.Aarti` in the main screen.

The root cause is duplicated types for one concept: what the reading page asks the list route to do. The fix I'm going with is one enum, `ListAction` in `app.model`, with exactly `NO_ACTION`, `FAVORITE` and `UNFAVORITE`, plus `app.aarti.model.Aarti` as the only aarti class. I'll move this file, `MainScreen`, `ActionFilter` and the new `SharedViewModel` onto them.

I could instead point this file at `util.Action`, since the screen and filter already use it. But `ActionFilter` exists only to drop values outside those three, which means `util.Action` carries more than the reading page ever sends. A dedicated three-value enum says exactly what crosses the route. With it, the filter's condition becomes a check that always passes rather than a real restriction. I'll keep the filter anyway so callers don't change.

Ordering matters. The enum's doc says the name travels in the route `list/{action}` and the list handles ordinals 1 and 2. So the declaration order must stay `NO_ACTION`, `FAVORITE`, `UNFAVORITE`, putting `FAVORITE` at 1 and `UNFAVORITE` at 2. I still need to check what order the old enums used, and whether anything parses the route segment by ordinal rather than by name.

The behaviour in this file should stay as it is. `BackNavigationIcon` always sends `NO_ACTION`. In `FavoriteAction`, `favorite == 1` starts the state at `FAVORITE` with the `d0.f_2` icon. Any other value starts at `UNFAVORITE` with the `d0.e_2` icon. `ToggleFavorite` flips the state, calls the callback, and only then logs analytics when `firebaseAnalytics` is non-null. The logged action is read after the update, so it matches what was just sent. The analytics bundle reads `selectedAarti.name` and `selectedAarti.category.name()`, and `FavoriteAction` reads `selectedAarti.favorite`. I need to confirm that `app.aarti.model.Aarti` exposes those fields with the same meaning. If the logged action is written as its enum name, the analytics values stay the same only because the constant names are unchanged.

Other places must move too. Anything that builds the list route from an action, anything that reads it back, the DAO's callers, and any remaining imports of `data.Aarti`, `model.Aarti`, `model.AartiAction` or `util.Action` probably need updating. Once nothing uses the old types, they can go.

Tests should pin down a few things:
- `ListAction` values in the order `NO_ACTION`, `FAVORITE`, `UNFAVORITE`.
- `ActionFilter` forwarding each of the three.
- The back icon sending `NO_ACTION`.
- For `favorite == 1`, the first toggle sending `UNFAVORITE` and the second sending `FAVORITE`.
- For 0 or a negative value, the first toggle sending `FAVORITE`.
- The callback still firing when `firebaseAnalytics` is null.